The parameter names and some Javadoc in the WorkDataSource interface no longer match what the methods actually do, or what ProductionModel calls them. For example, getPhotoBitmap's second argument reads like a width but is a mould index. Its comment says "cover image" though it returns a mould's photo. swapMouldImages' arguments look like two indices plus a cache index. Anyone reading or implementing the interface is misled about argument order and meaning. The interface should describe each method's parameters accurately and consistently with its implementation, with no change in behaviour.

WorkDataSource declares many methods whose parameter names are stale or generic. Some examples are getPhotoBitmap(int pageIndex, int itemW), computeMouldScale(int mouldType, int index, int pageIndex, int mouldWidth), swapMouldImages(index1, index2, cacheImageIndex), deletePageImages(targetIndex, pageIndex), setMouldSize(itemW, pageIndex, index), and createIcon(pageIndex, w, handler). The getPhotoBitmap Javadoc also calls it "获取当前作品的封面图片" (the current work's cover image). ProductionModel, the implementer, already treats these differently. It swaps mould images within a page using the second and third arguments as mould indices and the first as the page. It passes createIcon's float into an IconTask as a scale. It treats setMouldSize's float as a size it divides by getEditScale() and scale.

Because Java interface parameter names carry no semantics, the fix is purely documentary. I rename the parameters to match the real roles. swapMouldImages gets (pageIndex, mouldIndex1, mouldIndex2). getPhotoBitmap gets (pageIndex, mouldIndex), and its comment becomes "获取造型上的照片" (photo on a mould). computeMouldScale gets (pageIndex, mouldIndex, width, height). deletePageImages gets (previousPage, currentPage). createIcon gets (pageIndex, scale, mainHandler). setMouldSize gets (size, pageIndex, mouldIndex). Smaller cases get names like value, path, font and textModeStatusList. Types and arity stay identical, so no caller or implementer breaks. I prefer this to reordering arguments, which would force edits at every call site for no functional gain.

computeMouldScale is the one to be careful with. Its old name order suggested (mouldType, index, pageIndex, mouldWidth). I need to confirm against ProductionModel's implementation and its callers that the real order is page, mould, width, height. Otherwise the new names would just be a different lie. The same check applies to loadPageBitmap's second string, which I believe is a path, not a product id. Alongside this I rename ProductionModel's own parameters (s, index/then/index1, count) to the same names, so the interface and implementation read identically. Any other implementers of WorkDataSource probably deserve the same treatment.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is a test on swapMouldImages. It should swap the images of two moulds on the given page and leave other pages alone, confirming the documented argument roles.